The home background presenter and the background download callback do their JSON work through a helper class with the unclear name `l.e.a.a.c`, calling methods named `c`, `d` and `f`. Nobody reading this code can tell what those calls do without opening the helper. I'd like these call sites to use the JSON library directly for reading and writing the saved background list and the banner id list. The stored data and the behaviour must stay the same, so existing saved preferences keep loading after an update.

Right now `HomeBackgroundPresenter` reads the list saved under `key_save_home_bg_info` with `c.c<...>(json, type)` and writes it back with `c.f(list)`. The banner path gets its parser from `c.d()` and then calls `fromJson` on the result with `BannerIdListTypeToken().type`. `HomeBgDownloadCallback` uses the same `c.c` and `c.f` pair on the same key. The calls look like thin wrappers over a Gson parse and serialise, and the parser returned by `c.d()` is used exactly like a Gson instance. I still need to open the helper and confirm that before I replace it.

I plan to call `Gson().fromJson` and `Gson().toJson` at each site, reusing the type tokens that are already there. I'm not adding another wrapper, because a wrapper would recreate the same indirection. I'm also not sharing one instance across classes, since these paths run rarely and a fresh `Gson()` costs little. The main risk is error handling. When the key is missing, the stored value is an empty string, and Gson returns null for that. The presenter keeps `list` nullable, and the callback falls back with `?: ArrayList()`, so that case should carry over. Malformed JSON is different: Gson throws on it. The callback's comment says an unparsable list should start a new one, so I need to check whether `c.c` caught exceptions. If it did, the direct calls need the same guard.

Tests should round-trip a list of `HomeBgRLocalEntities` through the key and check that an empty stored string yields a fresh list. They should also parse a stored banner id list and check how a corrupt value is handled. The helper may have other callers, which probably need the same treatment before it can be dropped.